The favorites screen misbehaves in several ways. Tapping delete on a favorite row does nothing, because the row's delete action never reaches the screen. Favorites loaded by scrolling past the first page come back without their position, timestamp and example. The example holds the path of the favorite's stored file, so those rows lose that link. "Clear all" should find every type-2 entry's file before the rows go. Picking a lesson from the search dialog should work with the search dialog library the list adapter now uses. All of this keeps favorites and their files consistent.

The adapter gets its `actionListener` set to the activity, but nothing sets `itemDeleteListener`. A row's delete action therefore has nobody to call, and I need to wire the activity in beside `actionListener`. The activity has to implement whatever interface that field expects, and I still need to look at the class declaration to confirm it does.

The paging code builds a fresh `Flashcard` for every result, but it copies only some fields: image path, Chinese text, score and a few others. Position, timestamp and example are dropped. The clear-all handler reads `getExample()` as a file path, so a row loaded on page 2 or later carries no path, and its file can be missed once that row is deleted or restored. The fix is to copy those three fields too. Passing the result objects straight through would also work, but that would change how the paging code is shaped. Copying the fields keeps it consistent with the history screen, which copies fields the same way.

For the clear-all step, I switch from `getHistoryByType("", 2)` to `searchHistoryByType("", 2)`. The intent is that the empty query returns every type-2 row before `deleteHistoryType2` removes them. I should check that `searchHistoryByType` treats an empty string as "match all"; otherwise some files would be left on disk. The search dialog callback currently uses oddly named types. These are unclear, and they no longer match the adapter, which now takes `SearchResultListener` and `BaseSearchDialogCompat`. So the listener becomes a `SearchResultListener<TitledItem>` with `onSelected`, and the lesson is rebuilt from count, name and subtitle as before.

Tests should cover four things. A row's delete action removes the favorite through the activity. A favorite loaded on page 2 keeps its position, timestamp and example. Clear-all deletes the files named in every type-2 entry's example. Selecting a lesson in the search dialog reaches `onSelected` and builds a `Phrase` with the expected position, pronunciation and translation.